SmartDeviceAgent does not compile. In the mode 2 (target) paths it creates two numbered helper calls on TargetDeviceApiImpl using dot syntax with a digit after the dot, which Java cannot parse. Both spots need to name those helper classes in a form the compiler accepts: the mode 2 branch that enqueues the "8" call, and the direct-transfer start that enqueues the "7" call. Behaviour should stay the same, so the target-device transfer flow builds and runs again.

Right now the mode 2 branch calls `googleApiClient.enqueue(new TargetDeviceApiImpl.8(googleApiClient))`. The direct-transfer path calls `targetClient.enqueue(new TargetDeviceApiImpl.7(targetClient, options, finalPfdsFile, looper, targetListener))` inside `GmsUtils.consume`. An identifier cannot start with a digit, so `TargetDeviceApiImpl.8` is not a valid qualified type name and the file fails to compile. The classes must be named in a form that is legal: `TargetDeviceApiImpl$7` and `TargetDeviceApiImpl$8` are valid Java identifiers, so I import them directly and use those names. The bare `TargetDeviceApiImpl` import would then be unused, so I drop it. Rewriting the two calls as inline anonymous subclasses would also compile, but it would copy the enqueue logic into this class. Naming the existing types keeps the file small. The same kind of fix is going into UploadFeedbackTask for `UsageReportingApiImpl$1`.

The `$`-named types have to resolve as importable classes in the `d2d.internal` package. Their constructors must match the arguments used here: one GoogleApiClient for `$8`, and the client, options, file, looper and listener for `$7`. I still need to check that. The surrounding behaviour should stay as it is: the null check on the client, the cast to GoogleApiClientImpl to get `mLooper`, and the "Unknown mode: " IllegalStateException. A test should pin down that the class compiles, that mode 2 enqueues the stop and direct-transfer calls, and that an unknown mode still throws.